Setting an album picture as the garage cover doesn't work. On the cover-selection screen, an owner can swipe to a picture and tap "set cover". The app shows a success toast, but the user's album cover never becomes that picture. The request sends the wrong identifier for the selected photo, so the server can't link the cover to it. Owners need the chosen picture to actually be saved as their album cover, and this should be covered by a test that runs against the real backend.

In CoverAlbumSettingActivity, the set-cover click builds the request with `.add("id", list.get(currentPosition).toString())`. A comment even states that the id parameter is the selected PicBean's toString() value. Unless PicBean overrides toString to return its id, and I should check that, this sends an object description rather than the picture's id. The backend probably can't match it to any stored picture. The fix is to send `list.get(currentPosition).id`, the field the server actually knows. Patching toString to return the id would be the wrong direction: it would couple display and debugging output to a wire format. The stale comment describing the toString behaviour should be corrected as well.

For the test in GarageAlbumTest, the owner needs at least two real album pictures. That way, picking the second one proves the cover follows the user's choice rather than defaulting to the first. CarOwnerTest already uploads images through UploadPicsControl and waits for the URIs. I'll move that into a shared `uploaded(n)` helper in GarageSupport and have verifiedCar reuse it. The album test then adds the pictures via garage/add_pic and reads them back from garage/list as PicBeans. It launches the activity with them as "intent_data".

The test selects position 1 on the Gallery, then lays it out and idles the main looper so the selection callback runs. It checks that the progress text reads "2/2", confirming currentPosition really moved. Then it clicks set_cover and waits for the activity to finish. Finally it asserts two things: the "设置成功" toast, and that user/detail's album_cover_id equals the second picture's id. That last check is what the toast alone can't prove.